The height-setting dialog in the ranging flow does not show the height picker. It inflates an unrelated page layout and is built on the payment dialog base, so the user cannot set their own height. The ranging result also needs that height: it should use the user's saved height, falling back to 165 when nothing is saved, rather than a fixed default. The dialog should show the proper height-setting layout with the wheel and its two buttons. It should open on the saved height and hand back the chosen value, so ranging results reflect the person's real height.

Today WheelPickerDialog extends I0.PayDialog(context, 1) and, in onAttachedToWindow, inflates R.layout.non_animation_page_layout. It looks up its child views by id, and a missing child throws through missingViewError with the resource named. It casts the root to ConstraintLayout, wraps the views in J0.CardGridBinding and adds the root to contentContainer through a nullable cast and !!. It then picks the start index: 165 when nothing is saved, indexOf, and takeIf turning -1 into 85. Two ClickHandlers are wired, index 0 on firstView and index 1 on titleText. The root problem is the wrong layout and the payment-dialog parent. Everything downstream depends on that layout holding the right ids and a ConstraintLayout root.

I want to base the dialog on the general SafeDialog with style 0 and inflate R.layout.ai_layout_height_set_dialog. I'll use the CardGridBinding from app.binding, whose second clickable view is textView, not titleText. I'll add the root to the window's android.R.id.content instead of the parent's contentContainer. That drops the dependency on the payment base, and android.R.id.content should exist by onAttachedToWindow. I prefer this to keeping PayDialog and only swapping the layout, because that parent's container and styling belong to a different feature. The ranging result fragment is meant to build ScaledHeight from the stored height, read under "k_r_u_h" with 165 as default, so the picker and the calculator agree on the default.

The risks are in the layout. Every id the dialog looks up, including 2131231073, must exist in the new layout or missingViewError fires, and the root must be a ConstraintLayout or the cast throws. I still need to check that CardGridBinding's constructor order matches the views I pass. A test should open the dialog with no saved value and confirm it inflates without an exception and the wheel lands on the 165 entry. It should also confirm that both buttons route to ClickHandler 0 and 1, and that a chosen height reaches onSelected and the ranging calculation.